The banner ad object misbehaves over time. Asking for a second banner stacks a new ad view on the old one. Position rules pile up, so a bottom banner can keep its earlier top alignment. A banner that fails to load is requested again at once, in a tight loop. Releasing the object leaves its layout attached to the activity. Banners should replace each other cleanly, retry only after a pause, and clean up fully on release.

Right now each banner request in KJFirebaseAd adds a rule to the shared _adLayerParams without clearing earlier ones. It also builds a new AdView without removing or destroying the previous one. On onAdFailedToLoad it calls loadRequest(KJFBAdType_banner) directly, so an empty or bad ad unit spins. releaseNative is empty. To fix this, a banner request first drops ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM from the params. It then removes and destroys any existing admobView before building the new one. A failure posts a retry Runnable on _adLayout after a fixed delay instead of recursing. Each new request cancels any pending retry, so two retries never race. Release cancels the retry, destroys the view and detaches _adLayout from its parent. I'm using the layout's handler rather than a separate Handler, because removeCallbacks on the same view keeps cancellation simple.

In the test, I reuse the same object: first a top banner, then a request with bottom position. The test checks that the layer holds exactly one child and that it is bottom-aligned. Next an empty adUnitId fails, and Natives.idle must return instead of looping. A further test checks that after release the layer has no parent.